The MessageDialog API is being renamed across the app. Buttons become confirm/cancel rather than positive/negative, and the static helper gets a shorter name. Call sites in the photo album screen still use the old names and need to follow, so the project builds and the dialogs behave as before.

In the photo album activity, tapping delete builds a MessageDialog with the delete hint. Its positive button calls deleteConfirmed with the selection list captured at tap time, and its negative button dismisses the dialog. Tapping save goes through MessageDialog.DialogHelper.showConfirmDialog, and the selection is only read after confirmation, inside saveToPhone. The dialog class now exposes setConfirmButton, setCancelButton and DialogHelper.showConfirm. The settings, image pager and local video screens are moving the same way, so this file has to change too or it will not compile.

I am renaming the calls only. The arguments stay as they are: the same string resources, the same lambdas and method references, and the same point at which the selection is captured. A test should check that confirming delete removes exactly the items that were selected when the delete icon was tapped, that cancel only dismisses, and that confirming save still exports the current selection. Other callers of the old names probably exist elsewhere and still need a look.